The milestone row binding passes its nested dates list through a terse, unclear helper call, `m.Y(...)`, which hides what actually reaches the dates adapter. The call should say plainly that the adapter gets its own mutable copy of the dates, in the same order, so the binding is readable and easy to maintain.

On each bind, the view holder builds a fresh `MilestoneDatesAdapter` and submits `m.Y(dates)` before attaching it to `rvItemMilestoneDates`, which has fixed size set. The name `m.Y` says nothing. From how it is used, it probably copies the collection into a mutable list, but nobody reading the code can tell that. I'll call the standard library's `CollectionsKt.toMutableList` directly. It makes a new list in the original order, so the adapter never holds the caller's own list, and later changes to `dates` can't leak into the nested list. The rest of the bind stays the same: a new adapter per bind, the first submit applied at once with no background diff, and the fixed-size setup.

The same kind of unclear helper shows up in the sibling adapters (dates to details, the order and sub-order adapters) and in the string checks, so those should move to the named standard calls in the same pass. A test should check that after bind the nested adapter's current list matches `dates` in content and order, and is a different list instance.